The response handlers across the app pass bare integers where Android defines named constants. Toast durations are written as the number 1, and view visibility as 0 and 8. The travel dashboard handler leans on comments such as "8 is GONE and 0 is VISIBLE" to explain what these numbers mean. Readers have to remember Android's internal values, and a wrong digit would pass review unnoticed. I want every one of these calls to state its intent by name. Behaviour must not change: the same toasts appear for the same length, and the same views show and hide.

In the travel dashboard response handler, every toast is built with a duration of 1. That covers the non-success response message in mode 0, the message shown before a possible logout, and both branches of the network error switch. The visibility toggles pass 8 and 0. When `fragment.travelList` has rows, `emptyMessage` gets 8 and `refreshLayout` gets 0. With no rows, the two values swap. These are the numeric values of `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`, so the code works. It is just opaque, and the comments are doing what the names should do.

The fix is to substitute the framework constants at each call site. The class already imports `Toast`, but `View` is not yet imported, so I need `android.view.View`. I'm choosing the SDK's own constants rather than local aliases or a helper, because they are what any Android reader expects and they compile to the same values. A wrapper would add indirection for no benefit. I'm not touching the control flow: the `getActivity()` null check, the `redirectScreen.equals("Login")` logout path, and the identical switch branches all stay as they are.

The same pattern appears elsewhere, so I'm doing the same replacement in `ResponseHandler`, `LeaveResponseCallback` and `TaxFragmentCallback`. In the tax callback, the SDK check against 33 reads better as `Build.VERSION_CODES.TIRAMISU`. In `LeaveResponseCallback`, the existing pairing keeps `emptyLayout` VISIBLE when there are items. That looks inverted, but here I'm only renaming the values, so that mapping stays as it is and may deserve its own look later. Other handlers probably carry the same literals and still need a sweep. Stale comments like "Duration 1 is LENGTH_LONG" could be trimmed once the names speak for themselves.

Because the constants equal the old literals, a test should confirm there is no behavioural change. With a non-empty travel list, the empty message is GONE and the refresh layout is VISIBLE. With an empty list, that is inverted. Error and failure responses still show a long toast, and a "Login" redirect still logs the user out.